Apps that use LogClient have no way to learn when their logs fail to reach the collector or fail to be written to the local table. Today those failures are swallowed and only logged while DEBUG is on, so production code cannot count, alert on, or react to lost logs. I want the client to give callers the log store behind its uploader, so they can register listeners for send and insert failures. The client also has to keep working against the reworked uploader and the new collector API type.

LogClient builds a LogUploader from a table source, a DefaultSessionFactory pointed at the base URL with a HostResolver, and further arguments. When autoUpload is on, it buffers LogModels in logger.pendingLogs under logger.lock. Once the buffer reaches logger.logCountToUpload, it submits logger.taskFactory.createBulkInsertTask with a copy of the list to logger.executor and clears the buffer. Otherwise each log becomes its own insert task. The uploader is being reorganised around an UploadStore interface, and the factory is replaced by DefaultLogApi. The client therefore has to move to the new names: pending, uploadLimit, databaseExecutor, uploadStore, and DefaultLogApi with the same url and resolver arguments. The buffering rules stay as they are. The threshold is still "size at or above the limit", the list is still copied before clearing, and LogEnqueueTask submission failures are still only reported when DEBUG is set.

To surface failures I'm adding a read-only `collector` property that returns `logger.uploadStore` cast to LogStore. Failure listeners live on LogStore, which reports send failures to them on its executor. I could put listener registration on UploadStore or copy it onto LogClient. I'd rather keep the UploadStore interface about storage and upload only, and give callers the concrete store. The cast holds only if the uploader was built with a LogStore. This constructor probably builds one, but I need to confirm that in the arguments I'm not touching. The property is a getter, so it always reflects the uploader's current store and never caches a stale one.

Tests should check three things. The bulk insert task is submitted exactly when the buffer reaches uploadLimit, and it keeps its batch after the buffer is cleared. Below the limit, logs stay buffered. A listener added through `collector.listeners` receives onSendFailed when a batch send fails.